Touches on interactive spans go wrong when the text view has top or bottom padding or is scrolled. Taps near the top or bottom of the text can miss a span or hit the wrong one, because the vertical bounds check uses the raw touch position. Hits should be detected correctly in layout space. Also, the synthetic cancel event is never freed after use, and it should be.

In the touch handler, `y` is probably already converted into layout coordinates by subtracting the widget's total top padding and adding its scroll Y, much as `x` is converted before `getOffsetForHorizontal`. The bounds check, though, compares `event.getY()` against `layout.getLineTop(0)` and `layout.getLineBottom(lines - 1)`. Those values are in layout space, so any padding or scrolling shifts the check. A tap on the first line can fail the `> top` test, and one below the text can pass the `< bottom` test. I'll compare the local `y` instead so both sides share one coordinate system, and I'll update the comment to match. The strict inequalities stay as they are.

Separately, the cancel path builds an event with `MotionEvent.obtain` and never releases it. I'll call `recycle()` once `pressedSpan.onTouchEvent` returns. That should be fine as long as no span keeps a reference to the event, which still needs a look. A test should pad and scroll the view and then check that taps on the first and last lines hit spans, while taps outside the text do not.